The binding classes' static inflate methods wrap each inflateInternal call in a cast to the binding type, even though the explicit type argument already makes the result that type. The cast is noise and draws redundant-cast warnings. Calls should be written without it, with the same behaviour.

In DialogFeedBinding, both static inflate overloads call ViewDataBinding.<DialogFeedBinding>inflateInternal with R.layout.dialog_feed. One passes root and attachToRoot; the other passes null and false. Each then casts the result back to DialogFeedBinding. inflateInternal is probably generic in its return type, so the explicit type argument already gives a DialogFeedBinding. The cast adds nothing at compile time and only triggers redundant-cast warnings. I drop the cast and keep the type argument. I do not switch to relying on inference, because the explicit witness says plainly which subtype is expected.

The unchecked-suppression annotation probably still applies, since the generic return is unchecked inside inflateInternal. I leave it in place. Behaviour should not change, because the generic method still does the same erased checkcast at the call site, and a wrong Impl would still fail at the same point. The sibling binding classes use the same pattern, including the ones formatted over several lines, so they change the same way. A test only needs to confirm that both overloads still compile and return a DialogFeedBinding instance.